The video list's item click handler still targets the old package layout and APIs: analytics through `Analytics.instance`, top-level `navigateSafely(fragment, …)`, and view-model fields `selectedRoomLiveData` and `isConnectedLiveData`. The project has moved to the `app.*` packages and renamed those members, so this handler no longer lines up with its neighbours. It should log, check connection state and navigate exactly as before, using the current APIs.

Today `VideoItemClickHandler` logs "event_click_start_casting_video" through `Analytics.instance.logEvent`. It sends the user to `R.id.connectFragment`, passing the tapped index in `ConnectFragmentArgs`, only when the selected room is null and `isConnectedLiveData` is exactly false. Any other value, including a null connection, goes to the playback branch with `ShowVideoRunnable`. The surrounding code has moved on. `ListVideoFragment` now imports `app.analytics.Utils` and `app.ui.navigateSafely`, and it calls the UI helpers as extensions. The photo click listener already reads `mainViewModel.selectedRoute` and `mainViewModel.isConnected`. This handler is the odd one out.

I'll switch the logging to `Utils.logEvent` with the same event name and null params. I'll read `selectedRoute.value` and `isConnected.value`, and call `fragment.navigateSafely(...)` as a receiver extension. The `== false` comparison has to stay strict so that a null connection still plays the video, as the comment says. I'll keep calling `fragment.mainViewModel()` as a function, because that is how this class reaches it. That accessor still needs a look on the fragment side. A test should check both branches: connect navigation with the index argument when the route is null and the connection is false, and the playback path when the connection is null or true.